The parameter names in our SharePreferenceUtils config helpers are misleading. The key argument to getConfig and getConfigLong is called "values", and the value argument to the putConfig overloads is also "values". Several catch blocks name the caught exception "w" or "s" for no clear reason. This makes the class harder to read and easy to misuse from an IDE's parameter hints. Please give these parameters and exception variables sensible, conventional names. Behaviour must stay exactly the same.

The config accessors take a String that is passed straight to getInt or getLong as the preference key, yet the parameter is named "values". The putConfig overloads take a key and a number, and that number is also called "values", even though it is a single int or long. Anyone reading the signature or seeing parameter hints gets the wrong idea about what to pass. The catch blocks in the update-info and video-list methods call the exception "w" in some places and "s" in another. That naming is unclear and inconsistent with the usual "e".

This is a rename only, so I'll change just the local names. The getters' parameter becomes "key", the putters' becomes "value", and each caught exception becomes "e". I'm deliberately leaving the behaviour alone: the -1 default when the preferences object is null or the key is missing, the commit() calls, and the log text "当前更新信息 ===222". The Javadoc above getConfig already speaks of "a key" and says keys written by the long overload should be read with getConfigLong. The new names line up with that text, and the doc itself needs no edit. I'm not touching the empty catch body either, since changing what it swallows is outside this task.

Java parameter names aren't part of the call contract, so no callers should need updating. Still, I'd probably grep for any reflection use, which could break on a rename; that needs a quick check. Nothing here changes runtime results. A test, if added, would only pin down the existing round trip: putConfig followed by getConfig for the same key returns the value, and a missing key still returns -1. The same goes for the long pair.